Each screen calls the shared preference, toast, request and date helpers by its own method name. There is putBoolean here, putValue and showMessage elsewhere. The helpers now share one unified set of names. This screen and the others still use the old names, which makes the code inconsistent and likely stops it from building. The calls need to be brought in line without changing behaviour.

In this activity the price tip flag is cleared in three places. Each one checks PrefsWriter.getBoolean on PrefKeys.priceTipShown with a default of true, and if that is true it calls PrefsWriter.putBoolean to store false. The other screens changing along with it show the helpers moving to common names. PrefsWriter.put replaces putBoolean and putValue. ToastUtil.show replaces showMessage. RequestHelper.request replaces sendRequest and execute. My plan is to switch each write here to PrefsWriter.put with the same file name, key and false value. I leave getBoolean alone, because none of the other screens rename it in this pass, though getObject does become get.

I am not adding a local wrapper or keeping the old name around as an alias, since every caller is moving to the one name. Behaviour has to stay identical. I still need to check that put resolves to the boolean overload, so false gets stored as a boolean and not boxed into some other type. A test should confirm that after each of the three branches runs, priceTipShown reads back as false. I also need to look for any remaining putBoolean callers in the files not covered yet.